Two places read an InputStream fully into a UTF-8 string with their own copy-pasted loop: the asset reader in Utils and the HTTP GET task. The copies already drift, using 1024- and 4096-byte buffers. I want one shared routine that behaves the same in both places.

Right now Utils.readAsset-style code opens an asset and drains it through a ByteArrayOutputStream with a 1024-byte buffer. KnightAsyncHttpGetTask does the same over the connection stream with a 4096-byte buffer. Each copy decodes as UTF-8 and manages its own closing. I'll add a static readString(InputStream) to SystemUIUtil, since that class already holds stream helpers like the closer, and KnightAsyncHttpGetTask already imports it. The helper reads until read returns a non-positive count, uses a 4096-byte buffer, decodes UTF-8, and throws IOException. It leaves closing to the caller so the existing finally blocks still work.

Both callers then drop their loops and their ByteArrayOutputStream imports, and their catch handling stays the same. A test should cover an empty stream, input larger than one buffer, and multibyte UTF-8 characters that split across buffer boundaries. It should also check that the stream is not closed by the helper.